Several activities and adapters name their data list `movieList`, even though they hold offers, ledger entries, stores or coupons. The name looks copied from a template and misleads anyone who reads the code. Each list and adapter constructor parameter should be named after what it really holds. This is a rename only, with no change in behaviour.

In EmythriActivity, the field `movieList` is a `List<EmythriModel>`. It is handed to the `EmythriAdapter` constructor, and later filled inside the JSON parsing loop, with `notifyDataSetChanged()` called after each add. Nothing about it relates to movies. The items are built from id, name, image and city, so `offerList` fits better. The adapter keeps the same list instance it is given. That means renaming the field is enough: it stays the one list shared by the activity and the adapter, and nothing is reassigned. A rename needs no change to the loading logic.

The same name shows up in LedgerActivity, StoresActivity, EmythriAdapter, CouponAdapter and CouponDetailsAdapter. In each, I'll rename the field or constructor parameter to ledgerList, storeList, offerList, couponList or couponDetailsList. I'll also update the StoresActivity comment that explains why the list must not be reassigned, so it names the new field. The edge case to watch is a missed reference, which a build would catch. A grep for `movieList` afterwards should come back empty. Behaviour must not change, so a basic check is enough: each screen still fills its list after loading.